The two loader inner classes in the coupon-selection fragment each declare an empty secondary constructor whose only job is to call the superclass with a fixed loader id and the fragment. The benefit read in argument handling also goes through a temporary variable and a nested `let` that shadows the outer `it`. This is noisy and harder to read than it needs to be. Tidy it into idiomatic Kotlin with no change in behaviour.

Right now `ChoicesTaskLoader` and `DecideTaskLoader` extend `ApiTaskLoader` but pass nothing in the supertype clause. Each has an explicit `constructor()` with an empty body that delegates to `super(2, this@SelectBenefitCouponFragment)` or `super(3, ...)`. An empty secondary constructor with no parameters is the same as a primary constructor that calls the superclass directly in the class header. So I'll move the arguments there and drop the blocks. The loader ids 2 and 3 and the fragment reference stay as they are. `this@SelectBenefitCouponFragment` still resolves in the header of an inner class. I'd rather do this than add a primary constructor plus an `init` block, because there's nothing to initialise.

In the arguments block, `val obj = it.get(EXTRA_PARAM_BENEFIT)` is followed by `obj?.let { ... }`. The inner lambda's implicit `it` shadows the Bundle's `it`, which is confusing even though `it` isn't used inside. I'll chain `?.let` straight off the `get` call and name the parameter `obj`. The cast `obj as Benefit` and the null handling stay the same: a missing extra still leaves `benefit` untouched. A present value of the wrong type still throws on the cast.

Nothing outside these classes should need to change. Callers construct the loaders with no arguments, and that still compiles. It's worth a quick check that nothing relies on a secondary constructor through reflection. For testing, the existing loader flows should still start with ids 2 and 3. The fragment should still restore the benefit from its arguments after recreation.